The sync test and several ECG managers and presenters still use the `ResultCallback2` listener name and `TimeUtils2`. The codebase is settling on the plain names `ResultCallback` and `TimeUtils`, so every caller, this test included, needs to follow.

In `HeartCoreSyncTest`, the save test builds an `EcgDetectResultBean` from the current time and passes it to `EcgDetectResultManager.save` with an anonymous `ResultCallback2`. Its `onSuccess(Object)` sets an `AtomicBoolean`. The same listener type is passed to the repository and manager queries in `EcgStatisticsManager`, `EcgResultPresenter` and `EcgDetectDataSynManager`. Because the shared listener is being settled under the name `ResultCallback`, each of these callers has to switch, or the build fails.

I am only changing the import and the anonymous class type. The `onSuccess(Object)` override stays as it is, which probably means the method set of `ResultCallback` matches the old one. I still need to check whether it declares a failure method that each anonymous class must implement. The test should keep proving that `save` reaches `onSuccess` through the renamed interface. The `TimeUtils2` to `TimeUtils` switch in the other files is the same kind of rename.